The live-source URL dialog looks up its layout and every view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or drawable is added or removed, the IDs can shift, and the dialog inflates the wrong layout or casts the wrong view, which crashes at runtime. I want the dialog to refer to its layout and views by their resource names, so it keeps working when resources change, and so a reader can tell which view each variable holds. Behaviour should otherwise stay exactly as it is.

In its init block, LiveUrlDialog sets its content view with the literal 2131623989. It then fetches the title, save icon, carousel label, name and URL inputs, the recycler view, the add icon and two text views with literals such as 2131428058, 2131427733 and 2131428024. Each result is cast to TextView, ImageView, EditText or CustomRecyclerView. Nothing ties these numbers to the generated resource table. The code works only while aapt happens to assign those same values, and any resource added anywhere in the app can reshuffle them. The result would be a wrong view, a ClassCastException, or a null where a view should be.

The fix is to use the generated R constants. For that I need to know which name each number stands for. The group-config dialog, which I'm converting at the same time, uses the same numbers against the same layout. There 2131623989 becomes R.layout.dialog_live_url, and 2131428058 becomes R.id.tv_title. The other ids map the same way: 2131427733 to ivImage, 2131428076 to tvAddress, 2131427727 to etName, 2131427726 to etUrl, 2131427833 to mListView, 2131428131 to ivAdd, 2131427900 to tvJsonUrl and 2131428024 to tvJson. Keeping the mapping identical across every file that inflates dialog_live_url keeps me consistent. This file needs an import of com.github.tvbox.osc.R, because it sits in the ui.dialog package.

I'm leaving the call sites alone apart from the id argument. The layout and view lookups still go through the helpers with unclear names (`_ۣۡۧ۟` and `_۟ۥۢۡ۟`), and the casts stay as they are. I could switch to findViewById<T>() as the group-config dialog does. That would widen the change, though, and mix a style change into what should be a pure renaming. The StringUtils.substring offsets for the title and the URL hint stay exactly as they are.

One detail to keep straight: the `dialog` and `empty` variables both use the same id, and both now resolve to R.id.tvJson. That means they refer to the same view, just as they did before, since both used 2131428024. I'm not changing which view either one points to here. If two distinct views were meant, that needs a separate look at the layout and at how both variables are used later in the block.

This is part of a wider sweep, not a one-off. The group-config dialog, LiveHeadersDialogAdapter, MenuListDialog and DeleteDialog get the same treatment. In the adapter's switch, the case labels become R.id values, which only compiles if R.id fields are constant expressions in this module. That is worth confirming for the library versus app build setup. Any other file that still passes literal 213… values should be converted too. Otherwise a later resource change breaks them while this dialog keeps working.

For verification, the first gate is that the project compiles, which proves every name I've chosen exists. Beyond that, a test or manual check should open the dialog and confirm a few things. The content view inflates without a ClassCastException. The title and URL hint text appear in the expected views. The recycler view receives its items. The add icon, the tvJsonUrl text and the tvJson text are the same views they were before. A UI test that opens the dialog and asserts each lookup is non-null and of the expected type would catch any future drift.